Importing the pupil file from a DBF export goes wrong when that file has a wide character column, longer than 127 bytes (an address, say), placed before the name columns. The import never uses that column, but pupils' names, first names and the other fields after it come out wrong or unreadable. Real exports have such columns, so the import needs to read these files correctly.

The import test builds its classes, eleves and responsables DBF files with the dbf helper. Every column in eleves.dbf is 20 bytes or less, so the test never covers a descriptor whose length byte is above 127. In a DBF header the field length is one byte. If the reader takes it as a Java byte without masking it, a 200-byte column reads as a negative length. Every record offset after it then shifts, and ELENOM, ELEPRE, ELEDATNAI and the rest are read from the wrong place. That is probably the cause, and the fix belongs in the reader's header parsing (treat the length as unsigned). I still need to check that the dbf helper writes a 200 length correctly: casting to byte keeps the right bit pattern, so it should.

For the test, I am adding an ADRESSE:C:200 column between DIVCOD and ELENOM, with a value in each row. Its position matters. A wide column placed last would not move any field the import reads, so the bug would not show. Placed before the names, a wrong offset breaks DURAND/Paul Marie and PETIT/Lea. The checks the test already makes on the imported pupils should then catch the problem, without new assertions about a column the import ignores.